The wallet and skills Robolectric tests each start screens by hand. They fetch the application, build an Intent with a class name and extras, add the new-task flag and then wait for the screen. They also sign a second seeded user in by calling the login with the shared password inline. This boilerplate is copied across BillsTest, OrdersTest, SkillsTest and PrivateRoomTest, and each copy drifts a little. The tests should open a screen with its extras, and switch users, in one short readable step. What each test checks must stay the same.

In BillsTest, switching from one seeded user to another calls app.signInByLoginCall with RuntimeEnvironment.getApplication(), an email and "abc123". OrdersTest has its own private switchTo that wraps exactly that call. The profit-record screen is opened by taking the Application, building an Intent by class name with a profitType extra of 1 and FLAG_ACTIVITY_NEW_TASK, starting it, and then calling app.waitFor. SkillsTest keeps a private open(screen, Intent) helper, and OrdersTest and PrivateRoomTest inline the same pattern. The need is plain duplication. Every test carries Android imports and the RuntimeEnvironment plumbing only to reach a screen or change who is signed in.

My plan is to move switchTo into WalletTestBase next to signIn, so every subclass shares it, and delete OrdersTest's copy. For screens that need extras, I will use the app driver's open with a query-style string such as "YYSProfitRecordActivity?profitType=1" and chain waitFor onto it. Class-based open already covers screens without extras. I prefer this to lifting SkillsTest's Intent helper into the base class. That helper still makes each caller build an Intent, while a string keeps the call on one line and lets tests without compile-time access, like the radar test, name a screen.

Edge cases depend on how open reads its values. In the other tests, a long value is written with an L suffix, and skillId is quoted, presumably so it stays a String. A bare 1 needs to arrive as an int for profitType, and that still needs a check. After this, BillsTest no longer needs the Application, Intent or RuntimeEnvironment imports. The tests should still land on the profit records and show "-50.0元" and "-20.5元". They should also still show Mira's income after the switch.